TitledPair still extends a base message class and uses a method-kind type and builder with unclear names, rather than the standard protobuf-lite classes that its sibling message types are moving to. It should build on protobuf's GeneratedMessageLite and MessageLiteOrBuilder, so that it parses, builds and reports itself initialized like any lite message. Without this, the other messages cannot interoperate with it cleanly.

Right now TitledPair extends baak, implements babr, and registers its default instance through baak. dynamicMethod receives a baaj. It answers the builder request with a baac and the parser request with baak.getParserForClass. I am moving it onto GeneratedMessageLite parameterised on itself and the shared builder type, implementing MessageLiteOrBuilder, and registering through GeneratedMessageLite.registerDefaultInstance, as in RegionInfo, AppEnvelope and the others. The method-kind parameter becomes protobuf's MethodToInvoke. The switch still dispatches on ordinal, where 2 is message info, 3 is a new instance, 4 is the builder, 5 is the default instance and 6 is the parser. For the parser, I build one directly from DEFAULT_INSTANCE instead of going through getParserForClass, to match the sibling classes.

Ordinal 0 is the memoized-initialized query. The library probably reads its answer as a byte, so returning null is risky. TitledPair has no required fields, so I answer it before the switch with byte 1, as NameProto does. Several siblings still return null for case 0, and that still needs a look. A test should parse bytes through the parser, check that isInitialized is true, round-trip a message through its builder, and confirm the registered default instance is DEFAULT_INSTANCE.